In BeeGroupEventsDao, executePreparedStatement prepares a statement and then binds, executes and commits. If any of those steps throws, the statement is never closed, because the caller gets no reference to it. Failures should not leak statements. The exception should still reach the caller unchanged.

Right now executePreparedStatement assigns conn.prepareStatement(sql) to the local ps, sets positions 1 to 3, calls executeUpdate, commits, and returns ps so the caller can close it. The incoming ps is overwritten, so whatever cleanup the caller does probably works on its own reference, not on the statement created here. If setString, executeUpdate or commit throws, the method exits before returning, and the new statement is orphaned. On the success path the caller still owns the statement and closes it, so I don't want a finally block or try-with-resources. Either would close a statement the caller still has to close.

I'll wrap everything after prepareStatement in a try block. On SQLException it closes ps with DbUtils.closeQuietly and rethrows the same exception, so a close failure can't mask the original error. If prepareStatement itself fails, there is nothing to close. I'll also update the Javadoc to state who closes the statement. A test should make executeUpdate or commit throw, then verify that the statement was closed and the same exception was propagated. It should also check that on success the returned statement is still open.